The class that fetches content from CDN hosts is called WatchHub, a name that says nothing about what it does. It should have a name that describes downloading from CDNs. Its progress reporting should also be simpler, with the expected total coming from the caller's request. Existing cache downloads must still report progress correctly.

Today CacheStore builds a WatchHub from the HTTP client, index, logger and hosts and calls downloadFromCdns(req, onProgress). It hands its own two-argument onProgress straight through, so the downloader is the one that supplies the total. StateManager also builds a WatchHub for its fetcher. I am renaming the class to CdnDownloader and updating every import and construction site, including StateManager. Other call sites probably exist and still need a look.

The downloader's progress callback now takes a single value. CacheStore wraps it in a lambda that passes req.bytes as the second argument to onProgress. The caller already knows the expected size from the request, so the downloader probably does not need to carry it. Nothing else in CacheStore changes. The per-key lock, the second findCachedPath check inside withLock, and rethrowing CancellationException all stay as they are.

A test should check that onProgress receives the downloader's reported value alongside req.bytes. It should also check that cancellation still propagates.